The comment like/dislike/cancel/delete wrapper hands callers a type from the rx package named `c_2`. That name is unclear and does not match the RxJava API the rest of the app uses. The comment service interface and the other API wrappers are moving to `rx.Observable`, so this wrapper also needs to return `Observable` for all five calls. Callers should then be able to chain standard operators like map, subscribeOn and subscribe. The request bodies and endpoints must stay exactly as they are.

Each method in `CommentOperateApi` builds a `JSONObject` and returns the service call unchanged. `likeComment`, `dislikeComment`, `cancelLike` and `cancelDislike` fill it with rid, status and from, while `deleteComment` puts only rid. Like and dislike return `CommentOperateJson`, and the cancel and delete calls return `BaseResponseJson`. The only problem is the declared return type, `c_2`, whose meaning is unclear from the name. `CommentOperateService` is switching its five methods to `Observable` with the same type arguments. This wrapper passes those values straight through, so its signatures have to change with the service or it stops compiling.

I'll swap the import and the five return types and leave everything else alone. I won't wrap or convert the service result. That would add a layer with nothing to do, and the stream itself is unchanged, so `Observable` is simply the right name for it. The parameter lists, key names and `deleteComment`'s rid-only body stay as they are. The comment above the like/dislike methods still holds, because all four still send the same body.

Callers of these methods probably chain single-letter operators on the old type. `SplashActivity` is already moving to `just`, `map`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe` with a `Subscriber`. Whatever subscribes to the comment operations likely needs the same treatment, and I still need to find those call sites. A test should call each method against a mocked `CommentOperateService`. It should check that the right service method receives a body with exactly the expected keys, with rid alone for delete, and that the `Observable` it returns is the one passed back to the caller.